Several views reference styles, dimensions, colors, drawables, layouts and view ids by hard-coded integer literals instead of named resources. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is renumbered, and nobody reading the code can tell what they mean. Every such reference should name its resource so it stays correct across builds and is readable.

In this text view, the two-argument constructor passes 2131558689 as the default style. The three-argument constructor uses the same literal when picking defStyleAttr and defStyleRes for obtainStyledAttributes, and the suffix layout reads its margin through getDimensionPixelSize(2131689561). These values only match the intended style and dimen for one particular generated R table. Adding or removing any resource can shift them, and then the view quietly takes the wrong style or margin, or fails at runtime. The fix is to use flipboard.app.R.style.FLStaticTextView and flipboard.app.R.dimen.text_suffix_margin, which the compiler keeps in sync. I write the fully qualified names because the file already uses flipboard.app.R.styleable that way. I keep the ternary conditions exactly as they are and change only the constants. The defStyleAttr branch, which passes a style resource where an attribute is expected, looks odd and deserves a separate look.

The same literal for the margin also appears in the video view's volume icon padding. That view, the edit text's clear icons, and the post list's binder, layout and colors all need the same treatment. The Kotlin files import flipboard.app.R. A test should confirm that the view inflates with its default style applied and that the suffix margin equals the text_suffix_margin dimension.